The renderer class has small readability problems that make it harder to review and maintain. In the media-player setup loop and in the background-music pause/resume logic, the code caches a player in a local variable but then goes back to the array for some calls. Some conditions carry extra parentheses or compare a boolean to true, and one bitmap config is written with a fully qualified name even though Bitmap is already used unqualified nearby. I want these spots cleaned up so the code reads consistently, with no change to behaviour.

The code works, but it is inconsistent in ways that slow down reading. In the media-player setup loop, a player for slot i is probably held in a local called iPlayer by this point, since that name is used there. Yet setAudioStreamType, setOnCompletionListener and setOnErrorListener are called on iMediaPlayers[i]. The background-music method does the same thing. In the looping branch it assigns iPlayer from iMediaPlayers[ESoundIdBackground] and checks it for null. In the pause and start branches it tests iPlayer and calls iPlayer.isPlaying(), but then calls pause() and start() through iMediaPlayers[ESoundIdBackground]. A reader has to stop and confirm that the two expressions name the same object.

I plan to route every one of those calls through the local. This relies on iPlayer holding exactly the element being indexed. In the looping branch that is plain from the assignment. For the pause and start branches, and for the setup loop, I still need to look at where iPlayer is declared and confirm it is read from the same slot. I also need to confirm nothing between that read and the calls writes a different player back into the array. If the array entry could be replaced in between, the indexed call and the local call would hit different objects, and the change would not be neutral. The null check already guards iPlayer, so using it for the call also ties the call to the object that was actually checked.

The remaining edits are purely syntactic. `aGainedFocus == true` becomes a plain boolean test. The doubled outer parentheses around the bit tests on iBackgroundMusicPaused are removed. Precedence must stay exact. The mask expressions `iBackgroundMusicPaused & ESoundFlagDisableLoopingRequired` and `iBackgroundMusicPaused & (~ESoundFlagDisableLoopingRequired)` keep their own parentheses, because `!=` and `==` bind tighter than `&` in Java. Dropping those inner parentheses would change the meaning, so I only remove the redundant outer layer. The `android.graphics.Bitmap.Config.ARGB_8888` reference shortens to `Bitmap.Config.ARGB_8888`. The same line already calls Bitmap.createBitmap unqualified, so the import is there. I should still check that this import is android.graphics.Bitmap and not some other class with the same simple name.

I considered going further, for example pulling the repeated null-and-isPlaying pattern into a helper, or renaming iPlayer, since the i prefix elsewhere marks member fields. I am leaving both alone. The task is a no-behaviour-change tidy, and widening it would make review harder. Nothing else in the project should need to change, because no signature or visible name moves.

Since behaviour must not change, a test should show that the pause, resume and looping transitions still do what they did. Pausing with a nonzero state that lacks the looping-required flag pauses a playing background player and leaves a paused one alone. Clearing the state starts a stopped player. With the looping-required flag set and no other bits, looping is enabled and the state is reset, without starting playback in that call. A check that completion and error listeners are still attached to each created player would cover the setup loop.